The track and way point readers and writers are registered in two places. The GPS viewer does it when it runs standalone (the showOptions case), and the main DalvaTec application has its own copy that registers the same list. The two lists can drift apart, so one entry point could end up supporting file formats the other does not. If both paths run, the same interfaces could also be registered twice. There should be one authoritative registration that any host can trigger. It should take effect only once per process, no matter how often or from where it is called.

Today the GPSViewer constructor, when showOptions is true, adds eleven TrackReader interfaces (from TextReader through LocReader), six TrackWriter interfaces, and one GPXWayPtReader and one GPXWayPtWriter. It does this inline before it updates the proxy settings. DalvaTec has a private static registerFileFormats that repeats that list and guards it with its own formatsRegistered flag. DalvaTec's flag stops DalvaTec from registering twice. Nothing stops DalvaTec and a standalone viewer together from adding the same readers twice, because the two guards know nothing about each other. The duplication also means that adding a new format means editing two places.

I want to move the list into GPSViewer as a public static method that carries its own static formatsRegistered flag. The viewer's constructor then calls it in the showOptions branch, and DalvaTec calls GPSViewer.registerFileFormats() instead of its private copy. The viewer is the natural owner because it already imports all the reader and writer classes. DalvaTec already imports GPSViewer, so it can drop its twenty-three de.dalvatec.gps imports, its flag and its method. Keeping the method in DalvaTec and having the viewer call it would be the wrong direction: the viewer can run without DalvaTec, so it must not depend on it. I make the method synchronized so the check and set of the flag stay atomic if two callers race, for example viewers created off the event thread. The flag is set before the adds, as DalvaTec did. That means a throwing constructor leaves registration half done and is never retried. I keep that behaviour, but it is worth noting.

The embedded case keeps its meaning. When showOptions is false the viewer still does not register anything and relies on the host, which now calls the shared method. The order of addInterface calls stays the same in the moved list. That probably matters if TrackReader picks the first matching interface for an extension. Other callers of addInterface elsewhere in the project still need a look, to confirm nobody registers these formats a third way.

A test should call GPSViewer.registerFileFormats() twice and check that TrackReader, TrackWriter, WayPtReader and WayPtWriter each hold exactly one instance of every expected interface, in the same order as before. A second test should construct a standalone viewer after DalvaTec has already registered the formats and confirm the counts do not grow. That may need a way to inspect the registries.